The GL thread passes a bare hex number as the context-version attribute when creating its EGL context, and a comment has to explain what it means. The attribute should be named symbolically so the code reads clearly without the comment.

In GLESThread, the context is created through EGL10's eglCreateContext with an attribute list of 0x3098, 2 and EGL_NONE. The comment says 0x3098 is EGL_CONTEXT_CLIENT_VERSION and that the engine library draws with OpenGL ES 2. The value is right, but it is a magic number. EGL10 has no constant for it, which is probably why the literal was used. Android's EGL14 class does define EGL_CONTEXT_CLIENT_VERSION, so I'll import android.opengl.EGL14 and use that constant in the array. I'll trim the comment to just the ES 2 note.

I'm keeping everything else on EGL10: the display, config choice, EGL_NO_CONTEXT checks and the GL10 cast. Moving the whole setup to EGL14 would change types throughout the file for no gain. Only a static int is taken from EGL14, so behaviour should be unchanged. EGL14 needs API level 17, so the project's minSdk still needs a look. A test should confirm that the created context reports ES 2 and is not EGL_NO_CONTEXT.